The comment tasks report a failed request by passing null to a single onResult callback, so callers have to null-check to tell failure from success. With the message centre being added, the callback should separate success from failure and the debug-mode check should live in shared core code.

Right now CommentReplyListTask's onPostExecute calls callback.onResult with replyResult when resultOk is 1, and with null otherwise. The new message code, MessageActivity and MessageApi, is written against a Callback that has onSuccess and onFailure, so the comment tasks have to move to the same split. I'll call onSuccess(replyResult) on the good path and onFailure(null) otherwise, matching CommentCountTask, CommentListTask and ReplySubmitTask. Every caller of these tasks that implements Callback will also need to be updated, which still needs a check across the project.

The debug override reads the local reply_list.json only when pageNo is at most 1 and debug mode is on. The isDebugMode check currently comes from MessageNotifier in the message package, which makes a core comment task depend on the message feature. I'll take it from CommonUtils in core.util and keep the page condition exactly as it is. A test should confirm that failure reaches onFailure and not onSuccess, and that pages above 1 never use the debug file.